The walkthrough screen's page-change listener still refers to the page indicator as `pageIndicator` on the activity's binding. The binding's field is now `indicator`, so this reference has to match. Paging should keep updating and showing the indicator, and should swap it for the start button on the last page.

Today `onPageSelected` stores the position in the view model and moves the indicator to that position. It then checks whether `position` equals `pagerAdapter.getCount() - 1`. On the last page it hides the indicator and shows `startButton`. On every other page it shows the indicator and hides the button, so paging back undoes the swap. All three indicator references go through `binding.pageIndicator`, but the binding now calls that view `indicator`. This fits the wider move to readable names seen elsewhere, such as the web view client's `mLoadingBinding.progressBar` and `mToolbarBinding.toolbarTitle`.

I only rename the three references. The logic stays exactly as it is, including the count-minus-one comparison and the visibility toggling. The `indicator` name probably comes from the layout's view id, which I still need to confirm. A test should check that selecting the last position hides the indicator and shows the start button. It should also check that selecting any earlier position reverses that and sets the indicator's current position.